Croatian/English label lookup is spread across several helpers (Localizer.localized, Localization.text, Localizer.translate). Label code picks whichever is nearest, so the same Croatian-then-English pair can go through different paths. The picker labels in PropertyPickerLabel should use the single shared lookup that lives with the settings screen. Then their fallback text follows the app's chosen language the same way every other screen does.

Today PropertyPickerLabel shows the selected item's "name" from a JSONObject. When nothing matched and strOptString is null, it falls back to a bilingual pair through Localizer.localized, passing the Croatian string first, then the English one, then the composer. There are two such fallbacks: "Odaberi smještaj"/"Choose property" for kind 0 and "Dodijeli osobi"/"Assign to" for the other kind. Other files in this move point the same kind of calls at SettingsScreenKt.localized. Settings state is moving to AppPreferences and translations to LocalizedText. So Localizer is probably going away, and this file has to follow or it stops resolving. I'm keeping the argument order, the replace groups and the null check as they are. Only the call target changes, plus an import of app.booking2.SettingsScreenKt.

A wrapper that forwards to the old helper would keep two names for one job, so I'm not adding one. I still need to check that SettingsScreenKt.localized has the same (hr, en, composer) signature and returns a String. A test should pin down three things for both kinds. A null match shows the Croatian text under the Croatian setting and the English text otherwise. A present name is shown unchanged.